The push receiver's static Logger field is named `logUtils`. That name reads like a utility class, not a logger instance, and it clashes with how a logger field is usually named. The JS interface class has the same problem. Both should use a plain, consistent logger name so readers aren't misled. Logging output and push handling must not change at all.

In JztReceivePushMsg, the private static final Logger is called `logUtils` and is built with the class's simple name. It is used for the debug lines that print title, content and extras, and for the two `errorWithCause` calls in the catch blocks. The first catch falls back to setting "target" to 1. The outer catch drops the notification after logging. The name suggests a static helper class, not an instance, and that makes the call sites misleading. I'm renaming the field to `logger` and updating every reference in the file. The Logger construction, the messages and the arguments passed to `errorWithCause` all stay as they are. I'm not touching the catch logic, even though passing `e.getCause()` may often be null. That would be a behavioural change and doesn't belong in a rename.

JZTJSInterface has the same `logUtils` field, so I'm renaming it to `logger` there too for consistency. Its constructor parameter `c` becomes `context`. The field is private in both classes, so no other code can refer to it. A project-wide search for `logUtils` is still worth doing to catch any other files that follow the old convention. A test adds little here. Compiling the project and checking that push handling still logs the same lines is enough.